Lifting a dragged home-screen app over the open folder does not drop it. The drag stops, but the icon stays on the workspace, the folder keeps its empty placeholder cell, and the hidden original may never reappear. Dropping an app into the folder should move it there. A lift anywhere else should leave it in place and close the gap.

Today the touch handler in FolderDragController only clears `over` and `dragging` when the gesture ends with ACTION_UP or ACTION_CANCEL. Nothing tells the folder the drag is over, so its empty cell and any pending alarms stay. The dragged item's original icon is never restored or moved either. The folder now has onDragEnd(View): given an icon, it inserts it at the empty cell's rank; given null, it closes the cell. So on the end event I make the original icon visible again. If `over` is a Folder, I remove the icon from host.workspace. Then I call onDragEnd on every Folder among the drop targets, passing the icon only to the one under the lift and null to the rest.

I iterate over a copy of dropTargets in case a callback changes the list. A cancel is probably treated the same as an up here, which is worth a look. Tests should drag a launched app onto the open folder and lift it, then check that the app leaves the workspace and fills the gap's rank. A second test should lift elsewhere and check that the icon shows again, stays on the workspace, and the folder's gap closes.